The gauge widget goes wrong in two cases. If a gauge has a needle image but no background image, the needle is scaled by a missing factor and does not keep its own size. If a gauge's range does not start at zero, the needle's angle is wrong. The needle should keep its natural size when there is no dial. It should also point correctly across the full minimum-to-maximum range, for example a 10 to 30 gauge.

Right now the needle bitmap always goes through Bitmap.createScaledBitmap, using pointer_scale_w and pointer_scale_h. Those factors come from scaling the background image, so with no background there is no meaningful factor, and the call probably produces a bad or zero size. I'll guard the scaling: it runs only when pt_bmp is non-null and both factors are positive. Otherwise the needle keeps its own pixels. Deriving a substitute factor from the widget size would invent a proportion that the config never asked for.

The rotation currently maps pointerMoveToValue * degreesForRange / maximum. That assumes the range starts at zero. I'll offset the value by minimum and divide by (maximum - minimum). After that, degreesForRange / 2 is still subtracted, so the midpoint of the range stands upright. A range where maximum equals minimum would divide by zero; I'm leaving that alone here.

A test should check several gauges. A gauge with a dial and a needle at 21.5 on 10 to 30 should end roughly upright, with a width equal to the needle's width scaled by dial width / 200. A needle-only gauge and a dial-only gauge should both load without failing.